Performance traces, such as the one timing audio playback start in the feed audio player, go through a local PerfManager singleton rather than Firebase Performance. The app's traces should be created and reported through Firebase Performance directly, so playback timing is collected the same way as the rest of Firebase monitoring.

In FeedAudioPlayerManager, beginPlayback checks that the shared pager content and its feed item are non-null. If so, it creates an "AUDIO_PLAYBACK_START" trace via PerfManager.getInstance().newTrace, starts it, and attaches a "feed_item_type" attribute from the feed item's contentType. I want to call FirebasePerformance.getInstance().newTrace here and swap the import. The trace is still a Trace, and start and putAttribute stay as they are, so the rest of the method shouldn't need touching.

The same swap has to happen wherever PerfManager is used. The video upload worker and RemotePerformance also call createTrace, which becomes newTrace under FirebasePerformance. I need to search for any remaining PerfManager references before removing it. A test should check that beginPlayback still creates and starts a trace named "AUDIO_PLAYBACK_START" with the feed_item_type attribute when a feed item is present, and creates no trace when the pager content or feed item is null.